The container record base classes now live in a new model package, and their type field is now named differently. TimelineContainer still imports the old base package and uses the old field name. It needs to follow the new base so it compiles and keeps writing its record with the same version and type.

TimelineContainer extends ContainerRecord and imports it and RecordList from the record.base package. Its no-arg constructor sets version to 15 and the field `type` to 11012, then adds a MixedFieldAtom header first, because the write order is MixedFieldAtom then ByteTripleAtom. writeTo passes version, type and children to writeContainer. The base class has moved to model.record, and the header type field is now `recordType`, so this class no longer compiles as it stands.

The fix is mechanical. I point both imports at model.record and use `recordType` in place of `type` in the constructor and in writeTo. The value 11012 and the child order stay as they are. Sibling containers such as BlankContainer and TimeSequenceContainer get the same treatment. I'll still look for any other subclass that reads `type` directly. A test should build a TimelineContainer, write it out, and check that the header carries version 15 and record type 11012, with the MixedFieldAtom child first.